The Retrofit callbacks in our app.callback package are plain Java, but they still depend on Kotlin runtime helpers. They call Intrinsics.checkNotNullParameter on their parameters and use StringsKt.replace to strip quotes from JSON values. In ForgotPasswordCallback this Kotlin-flavoured code makes a simple "read status and msg, drop the quotes" step hard to read, and it ties these classes to the Kotlin stdlib for no reason. The callbacks should read like ordinary Java and depend only on the JDK, Gson and Retrofit. Behaviour must stay exactly as it is.

Today onResponse and onFailure in ForgotPasswordCallback start with Intrinsics.checkNotNullParameter calls on call, response and t. Retrofit always passes non-null arguments here, so these checks add nothing in a hand-written Java callback. For the body, the code calls response.body() twice per field and wraps String.valueOf(...) in StringsKt.replace(..., "\"", "", false). That is a literal, case-sensitive replace-all. It is equivalent to Java's String.replace(CharSequence, CharSequence), so I can switch to plain Java without changing the result.

I'll read response.body() once into a local JsonObject body and derive both status and msg from it. I don't want a Gson getAsString rewrite, even though it looks tidier. Today a null body or a missing key produces the text "null" through String.valueOf, and a JsonNull also stringifies to "null". getAsString would throw or behave differently on those cases. Keeping String.valueOf plus replace preserves the "null" string, which still fails status.equals("true"). The not-successful branch and onFailure stay as they are apart from losing the checks. With no remaining uses, both Kotlin imports go.

The same pattern appears in GameStatusCallback, GameListCallback, WithdrawStatusCallback, ChangePasswordCallback and FundTransferCallback, so I'll clean those up together. ChangePasswordCallback still imports Intrinsics, so any leftover use there needs a look. A test should cover a body with quoted "true" status and a msg, a null body giving the failure path, and a non-successful response showing "Something Went Wrong!".